Requesting a certificate from an uploaded self-signed certificate that carries a subjectAltName (for example an email address) does not work: issuance fails instead of copying the alternative names into the new certificate. The issued certificate should carry the same subjectAltName as the uploaded one, and none when the uploaded one has none.

Today the code passes the result of certificatAutosignat.getSubjectAlternativeNames() straight to GeneralNames.getInstance. That method returns a Java collection of lists, not an ASN.1 structure, so GeneralNames.getInstance probably cannot interpret it and throws whenever a subjectAltName is present. It only behaves when the certificate has none, because both calls then yield null and the extension is skipped. The catch for CertificateParsingException never sees that failure. I could rebuild the GeneralName entries from the collection by hand, but each entry needs its tag mapped and its value re-encoded, which is fragile. Instead I read the raw extension with getExtensionValue, using the subjectAlternativeName OID. I unwrap the octet string with X509ExtensionUtil.fromExtensionValue and parse that with GeneralNames.getInstance.

The null check stays, so a certificate without the extension still gets none. fromExtensionValue throws IOException, so the catch becomes IOException with the same message. I still need to confirm that IOException is imported, and I must add the X509ExtensionUtil import. Tests should issue a certificate from a self-signed one with an email alternative name and check that the name carries over, the signature verifies against the CA key, and the public key is kept. A second test should check that a certificate with no alternative name gives null.